The proxy classes (PublicServiceProxy, UserProxy, PayProxy, PointProxy and others) use bare numeric status codes. A 200 check decides whether an agent reply succeeded, and 702 is reported when the agent is missing. These magic numbers are repeated in every request method. Their meaning is unclear to a reader, and they can drift apart if one site is edited and another is not. The proxies should refer to one shared, named definition of these status codes, kept with the server agent layer, so the success and missing-agent conditions read clearly. The values sent to callbacks must not change.

In PublicServiceProxy, the getWeatherInfo request method begins with a guard. When mPublicServiceAgent is null, it logs and calls cb.onFailed with Integer.toString(702). Each BaseAgent.AgentCallback in getWeatherInfo, getFiveDaysWeatherInfos and getShoppingInfo treats the reply as usable only when code == 200 and the JSON object is non-null. After that it inspects head.rtnCode against "000000". The same two literals appear throughout UserProxy, PayProxy and PointProxy. One PayProxy comment even has to explain what 702 means. That explanation belongs in a name.

I will use the ServerAgentStatus class in the serveragent package, next to BaseAgent, and give it CODE_OK and CODE_AGENT_ERROR, holding 200 and 702. Each proxy then imports it. I prefer this to a private constant per proxy or a field on BaseProxy. The codes describe what the agent layer reports, and one class removes the duplication across every proxy rather than just inside each one. The constants must be int compile-time values. That way, the Integer.toString call sites and the int comparisons keep working unchanged, and callers still receive the string "702". The rtnCode "000000" check is a separate, application-level code, and I leave it as it is here.

Every proxy that uses these literals has to be converted in the same pass. That includes the remaining comparisons in PayProxy's getPayServiceDetailList and in the other UserProxy methods. I also need to search for any other classes that still use them. A test should check that a null agent still yields "702" on the failure callback. It should also check that a 200 reply with a valid head still reaches the success path, while a non-200 code or a null object still fails as before.